The live music fragment's click handler carries misspelled names that make it harder to read and search than it should be. The mode constant for the ranking list is spelled MDOE_LIST next to its correctly spelled siblings, and the local flag for "open the list screen" is written isIntentTOList beside isIntentToUI. Anyone grepping for the list mode or reading the routing logic trips over these. Please correct the spellings so the names are consistent, while leaving every tile's behaviour, the passed mode values and which screen opens exactly as they are today.

The fragment defines a run of private static mode ints: MODE_TIMES, MODE_STYLE, MODE_MOOD, and then MDOE_LIST with the value 6. The only use of that last one in this part of the file is the iv_more_ranking case, which puts it into the CategoryUI intent under CategoryUI.INTENT_VALUE. The click handler also keeps two booleans, isIntentToUI (default true) and isIntentTOList (default false). The list tiles clear the first and set the second, the recommend-songs tile clears both and starts SongListActivity directly, and after the switch the list flag decides whether intent_list is started with a MODE of 2 and the tile's index. Nothing is broken. The problem is only that the two names are misspelled, and the inconsistent casing between the paired flags invites mistakes.

I am renaming in place: MDOE_LIST becomes MODE_LIST and isIntentTOList becomes isIntentToList at every assignment and at the final check. I am not touching the values, the switch structure or the explicit isIntentToList = false in the recommend case, even though it is redundant with the default, because that is outside the scope of a spelling fix. The constant is private, so no other class can reference it, and the flag is a local variable. The rename cannot ripple outward, but I will still grep the file for any leftover MDOE or TOList spelling. This fits the similar naming cleanups going in alongside it, such as pageCreated in MainActivity and addStorageSettingView in SettingActivity.

Since behaviour must not change, a test should assert routing per tile. The five list tiles launch the list screen with mode 2 and indices 0 through 4. The ranking tile launches CategoryUI with INTENT_VALUE equal to 6. Recommend songs starts only SongListActivity. The build compiling with no references to the old names is the main check.